In the settings screen's view model, unlocking the vault and changing the vault passphrase each carry their own copy of the same background flow. Both find the signed-in user, save the resulting key on the device, start a sync, report errors, and wipe the passphrase afterwards. Because the copies are separate, any fix to one (error handling, wiping, what happens when nobody is signed in) can be missed in the other. I want that shared flow written once. Unlock and passphrase change should keep behaving exactly as they do today.

Today `unlock` and `changePassphrase` each launch a coroutine on `Dispatchers.IO`. Inside a try, each looks up the current user id from `settings.credentialProvider` and bails out if there is none. Each then produces a key in its own way and calls `settings.saveCredentials(uid, key)` and `settings.requestSync()`. `unlock` catches exceptions with `settings.reportSyncError(e)` and fills the passphrase with `'\u0000'` in a finally block. The change-passphrase tail probably does the same, and I'll confirm that before merging them. Only the middle step differs. Unlock fetches the row, decodes the salt, derives the key and checks it against the row's key check. Change-passphrase loads the stored key, makes a fresh 16-byte salt, derives a new key and re-encrypts through `VaultSyncManager.unlockVaultKey`.

I'll pull the shared frame into one private function. It takes the passphrase and a suspending lambda that, given the uid, returns the key to keep, or null to stop quietly. The lambda has to be `suspend` because it calls `fetch()` and `unlockVaultKey`, which probably suspend. Null is the natural way to express the existing early exits. A lambda can't use `return@launch` from the caller, so those exits become labelled returns of null from the lambda. The frame then returns early when the lambda yields null. I prefer this to a helper that only resolves the uid, because that would leave the save, sync, error reporting and wipe duplicated, and those are the parts that matter to keep in step.

The edge cases need to behave exactly as before. With no signed-in user, nothing runs and nothing is saved. A missing row or missing salt gives null, so nothing is saved. A failed key check still sets `networkStatusFlow` to "wrong" and then yields null, so no save and no sync. The same goes for a missing stored key in change-passphrase. Because the lambda runs inside the frame's try, its exceptions still reach `reportSyncError`. The passphrase is still wiped in the finally after derivation has used it.

The two public functions become expression-bodied and still return Unit, so callers don't change. No other file needs touching.

Tests should pin down that a wrong passphrase sets "wrong" and never calls `saveCredentials` or `requestSync`. They should check that the passphrase array is zeroed on success, on the null paths and when derivation throws. With no user, nothing should happen. A successful change-passphrase should save the newly derived key for the uid and request a sync.